The test for a user who forgot their ABHA while booking a UHI doctor stops once a recovered address like "kavya.NNNN@abdm" appears on screen. It never checks what the user came for: getting back to the UHI login and finishing the booking. It should go on from the recovered screen, check that the UHI ABHA-address login form is prefilled with the recovered address, and log in with the OTP sent to the ABHA's mobile. It should then check that the payment page opens for that user and that the booking's patient is the recovered ABHA.

Today `recoverAForgottenAbhaNumber` starts at home and has `createdEarlier` create Kavya's ABHA through the backend with the Aadhaar OTP. It then opens UHI, picks a slot, reaches `UhiLoginFragment` and taps the ABHA login. From there it follows "Forgot ABHA number?" and "Recover via aadhaar", runs `recoverKavyasAbha`, and passes as soon as any on-screen text starts with "kavya." and ends with "@abdm". The part of the journey a UHI user cares about, returning to the UHI login and reaching payment, is never exercised. A regression there would go unnoticed.

I want this test to follow the user through to the end. After recovery I take the `ABHARetrievedFragment` from the activity that `recoverKavyasAbha` returns. I read the address from `binding.messageText` and check it against `kavya\.\d{4}@abdm` exactly, instead of scanning all texts loosely. Then I tap `actionButton` and wait for `UhiLoginAbhaNumberIDFragment` to be on top. Its `etAddress` should hold only the part before "@", because the form probably supplies the domain itself. Then I wait for `sendOtp` to become enabled and tap it, wait for `UhiLoginVerifyOtpFragment`, and type in the OTP the backend last sent to "9876500301". That number is the ABHA's mobile, not one the user typed into this form. After `verifyOtp` is enabled and tapped, the test waits for `BookAppointmentMakePaymentFragment` with "Kavya Iyer" among its texts. The test's name and doc comment should change to describe the whole journey.

The payment page shows the patient's name, and a booking presumably needs a signed-in app user. So the test now signs in with `AppRunner.logIn("9876500301", "Kavya Iyer")`. The ordering matters. If the user is already signed in when start-up runs, start-up would put the login screen over home. So I let the app settle first, then log in, and only then create the ABHA. I'll leave a short comment saying why the settle is there, since otherwise it looks like a stray line.

To show the booking is really tied to the recovered ABHA and not just to the name on screen, I check that the stored `uhi_booking` preference contains `"abhaNumber":"<number>"`. That number has to come from where the ABHA was created, so `createdEarlier` changes from void to returning the `healthIdNumber` it sends in the confirm request. Its doc comment should say so. I check that exact JSON fragment and not the bare number, so a booking made for some other ABHA cannot match by accident.

The separate test `logInToARecoveredAbhaOnTheAbhaLoginScreen` recovers the ABHA inside `ABHALoginActivity` and logs in through `ABHALoginFragmentNew` and `ABHAVerifyOtpFragment`. I'm dropping it, along with the imports only it used. The login-after-recovery journey is now covered end to end through UHI. The shared helper `chooseKavyaAndSeeHerCard` stays, because the mobile-login test above it still calls it. I'll need to confirm that nothing else still depends on those two fragment imports.

The new imports are `BookAppointmentMakePaymentFragment`, `UhiLoginAbhaNumberIDFragment` and `UhiLoginVerifyOtpFragment`. Every wait for a new screen goes through `app.runUntil` and carries `UhiTest.state(app)` as its failure message, so a stall shows which screen was on top. This fits the pattern the UHI parts of the test already use. Within this file the test, `createdEarlier`, the imports and the dropped test change. If a prefill or navigation step turns out to be missing in the app, that is a separate fix the test will expose.